Tests look up objects in the container through a `runtime.Reflection.kotlinClass(X::class.java)` helper instead of the standard way of getting a Kotlin class. That helper is non-standard and adds a dependency the tests should not need. Kotlin tests should pass a class reference directly, and Java tests should use the Kotlin stdlib's own lookup, so lookups are plain and idiomatic.

Right now this test gets the resolver, the HTTP client, the session and the account's person store from the root and account scopes. Each `get` is handed `runtime.Reflection.kotlinClass(...::class.java)`, which turns a Java class back into a KClass. In Kotlin that round trip does nothing useful, because `X::class` already is the KClass that `get` expects. So I'll pass `network.Resolver::class`, `io.ktor.client.HttpClient::class`, `session.Session::class` and `app.datasource.PersonStore::class` directly. The casts stay as they are, and so do the null qualifiers and the assertions on the dispatcher limit, the connection count and the timeout. The lookup keys should be the same classes as before, so the test's behaviour should not change, but I'll confirm that with a test run.

The same helper is used in other tests, and they need matching edits so nothing still depends on it. In Kotlin files, including a reified `T::class` in a generic `source()` helper, I'll pass class references directly. Java files can't write `::class`, so there I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and add the import. After that I still need to check whether `runtime.Reflection` is used anywhere else. If it isn't, it can probably go. The tests themselves are the check: if the person store still saves and fetches "Bo", the lookups worked.